Several test classes carry their own private copies of the same view-tree search helpers: find a TextView showing a given label, and find the first view of a given type. The copies have drifted. Some trim the text and some don't, and one returns a bare View that callers must cast. Tests should share one implementation so that lookups behave the same everywhere.

Today Steps defines a static find(View, String) that walks the tree depth first and matches a TextView whose text equals the label after trim(). It also defines a generic first(View, Class<T>) that returns the first instance of the type, already cast. WordBookTest has near-duplicates: findText, which compares without trimming, and an untyped find(View, Class), which forces a NumberPicker cast. Screens has a private find that also doesn't trim. I'll move the Steps versions into AppRunner as public statics, since Steps already imports helpers like follow and waitFor from there. The trimmed match and the typed return are the better behaviour to standardise on.

In Steps I drop both methods, statically import AppRunner.find, and remove the now-unused ViewGroup import. The TextView import is still needed elsewhere in the file. WordBookTest and Screens switch to AppRunner.find and AppRunner.first, and the NumberPicker cast goes away. One edge case: Screens and WordBookTest now match trimmed text, so a label with surrounding whitespace could match where it didn't before. That looks harmless, but their assertions are worth running again. The existing account and word-book tests cover the helpers. There's no need for new tests beyond confirming that the dialog lookups and the tab lookup still find their targets.